On a quote's comment screen, the test suite shows that a user can post a comment, but nothing checks that the author can delete their own comment again. Deleting means tapping the delete icon on the comment row and confirming "Delete" in the bottom sheet that appears. After that, the comment should be gone on the server. If this flow isn't exercised, a regression in quote-comment deletion could ship unnoticed. The quote list test should be extended so it covers sending a comment and then deleting it.

The quote list test already walks through liking, unliking, and toggling comments. It then sends a comment and waits until "So true." appears. To bring the row into view, it scrolls the quoteCommentsList ListView to its last position, and it looks for the text across the whole fragment view. I want to continue from that point. First I'll narrow the lookup to the list itself, so the row I find really is a comment row and not text elsewhere on the screen. Then I'll delete the comment and confirm on the server that it's gone.

To reach the delete control, I'll find the view holding "So true." inside the list. Then I'll walk up its parents until I reach the one whose tag is a CommentItemHolder, and touch that holder's deleteIcon. I prefer this to searching for the icon by id under the list, because the list can hold several rows. Going through the holder ties the icon to this specific comment. The tap should open a DeleteConfirmBottomSheetFragment. I'll wait for it to show up in main's support fragment manager and then touch the button labelled with R.string.delete inside its dialog's decor view. Because the sheet is a dialog, its views sit in a separate window, so searching the activity's views would probably miss them.

The check at the end is that StartApplication.server.quoteCommentTexts(id) becomes empty. Checking server state avoids depending on how the UI refreshes. The fake server probably needs this accessor, or a delete endpoint, if it doesn't already have them, so I still need to look at that. The class's doc comment should also say that the comment is deleted.